The test for the feed's account-type broadcast receiver does not exercise the real path. It builds a fake HiBoard host whose activity is the child-account dialog page, installs it into SdkStateHolder.listener, and restores the old listener afterwards. So it only shows that the receiver closes whatever activity a hand-installed host reports. It does not show that the feed process's own start can find the dialog on top. The test should rely on the process start alone: open the dialog page, mark the dialog as dispatching, send the broadcast, and see the page finish and the dispatch end.

Right now the test raises a ChildDialogActivity and then swaps SdkStateHolder.listener for an anonymous HiBoardHost. That host returns the dialog page as its activity, a null popupFlag, and false from isHiBoardShowPopupWindow. The rest of the test runs inside a try/finally that puts the previous listener back. The receiver therefore reaches the dialog through a host the test planted, not through anything the feed process sets up on its own. The class comment says much the same: registration "as the info-card start does". It does not claim the test goes through that start. With this wiring, a broken link between the real start and the top activity would still pass.

The test already runs under StartExample.InProcess for the honor_feed process. I want it to trust that the start, meaning InfoCardInitializer through HiboardFeedApi, registers the receiver. I also want it to trust that the start can find the top activity once a page has been built. So I drop the fake host, the listener swap, and the try/finally, and keep only the real steps. Those steps are: build the dialog page, set AccountDialogDispatchHelper dispatching to true, send "android.hihonor.action.account_type_ready" with isNeedShowDialog false through LocalBroadcastManager.sendBroadcastSync, and assert the page is finishing and isDialogShowing is false. The comment should name InfoCardInitializer as the thing doing the registering. Whether the start's lookup really reaches the page built here still needs a look when I run it.

The mix-video page test follows the same pattern. It clears LocalActivityManager and adds its activity by hand. That should go too, so the page sees the activity the process itself tracks. With no global state installed, nothing is left to restore. The test should pin down two outcomes under the real start: the dialog page finishes, and the dispatch state ends.